In the teacher performance screen, two problems need fixing. The cursor that loads the employee's subjects is never closed, so it leaks every time the subject list is rebuilt. Also, when a marks response is partly malformed, the local marks version can still be recorded as current even though only some rows were stored. That blocks a later full re-sync. Marks should only count as current after every row has been saved.

When the subject list is rebuilt, the code gets a cursor from dbHelper.getemployee_subs and fills the arrays with a do/while loop. It then builds HLV_Subjects_Performance and never closes c5. I'll close it right after the loop finishes. By that point the arrays already hold copies of the data and the adapter gets only those arrays, so closing is harmless. It also covers the zero-row case, because the close sits outside the moveToFirst branch.

In the marks download, value is read from jsonObject3 before students_marks is parsed. If getJSONArray or a field lookup inside the loop throws, the catch swallows the error, but value already holds the server's version. The partial insert is then treated as current. I don't want to make the insert transactional here, so I'll move the getInt("value") call to after the loop. Any exception then leaves value unchanged. The rows inserted before the failure still stay in the table, and the comment should describe that accurately.

I still need to check how value is used afterwards, to confirm an unchanged value really triggers a later retry. A test should feed a response that has value but one incomplete row, and assert that value is not updated.